Null checks on parameters here and across the codebase go through an unclear `Intrinsics.f` helper that takes the name first and the value second. They should use the standard Kotlin runtime check consistently. That way the code reads clearly, builds against the real runtime, and a null still fails naming the right parameter.

Today the `AuthorizationHeaderInterceptor` constructor and `intercept` guard `sessionPreferences` and `chain` with `Intrinsics.f("name", value)`. Other files use other ad hoc helpers with the same name-first order. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, which puts the value first. Renaming the helper alone would keep an order that contradicts the standard signature. Adopting the real runtime call removes the odd helper entirely. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, as the other files now do.

The swap in argument order is the main risk. Here a mistake would probably fail to compile, because `chain` is not a String. Where the parameter is itself a String, as in `escapeHtml`, a swapped call compiles and quietly checks the literal instead. Tests should pin this down. Passing null for `sessionPreferences`, or null as `chain`, should throw, and the message should name that parameter.